The playback-progress store is awkward to use and hard to read. Every caller has to go through the shared singleton instance to save, read, clear or format a resume position, even though the class keeps no state of its own. Its null checks also go through helper calls with unclear names, so it is hard to tell what they guard. I want the store's operations callable directly on the class and the checks expressed in a form a reader recognises, matching the rest of the util package. Resume positions and their behaviour must stay exactly as they are.

ProgressStore holds nothing but a public INSTANCE and a private constructor. Every method is an instance method, although none of them reads instance state. prefs opens the "upuk_playback_pos" preferences, and key builds the entry as vodId plus ":" plus the episode index, with an empty string used for a null vodId. get returns the stored long, or 0 when nothing is saved. save does nothing for a null or empty vodId and does nothing for positions under 30000 ms, so an earlier value survives. clear removes the entry unless vodId is null or empty. fmt prints whole minutes and zero-padded seconds and does not roll minutes into hours. The null checks go through i1.j_2.m and i1.j_2.l. Those names are unclear, and they take the label first and the value second.

Since nothing depends on instance state, I am making all six methods static, including the private prefs and key. I am keeping INSTANCE and the private constructor, so any code that still refers to the singleton does not break. I am swapping the helpers for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the label second, so I need to reverse the argument order at every call site and keep the same label strings, "ctx", "getSharedPreferences(...)" and "format(...)". The sibling classes FavStore, the matcher classes, BitmapMemoryCache and ImageLoader are moving to the same Intrinsics calls, and FavStore to static methods, so this keeps the package consistent. I am not using a bare Objects.requireNonNull, because that would diverge from what the other classes use.

Callers that currently write ProgressStore.INSTANCE.get or similar probably still compile, but with a static-access warning. They need a look, and it is cleaner to move them to ProgressStore.get and the rest. The logic inside each method must stay the same, including the 30000 threshold and the default of 0.

A test should pin down the following. fmt(3725000) returns "62:05". save with 29999 ms leaves an earlier value in place, and save with 30000 ms stores it. save and clear with a null or empty vodId change nothing. get on a missing key returns 0. A null ctx is still rejected before any preferences access, although the exact exception the old helper threw still needs checking.